The Retrofit service interfaces, UserApi among them, declare their return type as `z` from an import of `i.a.z`. Nobody reading them can tell what that type is, and it hides the fact that these calls return RxJava streams. Every endpoint should instead declare the RxJava `Observable` type by its real name. The endpoints, their parameters and their response payloads must stay as they are. The aim is that the API layer reads clearly and can be maintained with confidence.

Right now UserApi imports `i.a.z` and declares every endpoint as `z<HttpDataBean<...>>`. That covers getUserInfo, cancelHomeworkTag, getClockRankList, getRankBanner, getMyClockDayCount and checkCoin. The name is unclear, and it gives no hint that these are reactive streams. StudyApi, LiveApi, HomeworkApi and ServiceApi use the same pattern, so I'm fixing them all together to keep the API layer consistent.

I'm replacing the import with `io.reactivex.Observable` and using `Observable<...>` in each signature. I'm only changing the type name. The generic payloads stay exactly as they are, including the raw `HttpDataBean` on endpoints such as getClockShareCount and submitHomework. The annotations (@GET, @PUT, @POST, @Headers, @Query, @Body) and the paths stay the same too, so the requests on the wire don't change. I'm choosing `Observable` rather than Single or Flowable because it is probably what `z` already resolves to. Switching to a different reactive type would change behaviour for callers and for the Retrofit call adapter.

Before I commit, I need to check that the project really depends on RxJava 2 under `io.reactivex`, and that the registered call adapter factory produces that type. Callers that import `i.a.z` or store the results in `z` variables will need the same rename. Other API interfaces beyond these five may also still use `z`. For tests, a compile of the whole module is the main guard. A Retrofit mock-server test that calls getUserInfo and cancelHomeworkTag would confirm that the PUT still goes out with no body and that the Boolean result still deserializes.